The picture-pick screens each copy the chosen images into their own cache folder with identical hand-written copy logic. The picture-selection screen that feeds HMLzpxfActivity and the puzzle picker have drifted into near-duplicates. Picked pictures should be copied the same way everywhere, without each screen carrying its own copy of the logic.

Right now HMSelectPictureBaseVMActivity, inside its Future.runAsync callable, wipes and recreates a "huoshan" folder under cacheDir. It takes one timestamp and writes each picked Uri through contentResolver into a file named after the stamp and the index, then adds the absolute path to paths. XMChoosePictureBaseActivity does the same thing with "puzzle", and it also carries the comment explaining why. Only the newest pick is kept, and the unique names stop image caches from showing an older picture. That reasoning belongs in one place, so I'm moving the loop into HMFileUtils as a function. It takes a Context, the Uri list and a folder name, and returns the list of paths.

Behaviour should stay the same. Each call clears the folder. Output order still follows the order of uris. The `!!` on openInputStream keeps the old failure mode, so a failed open still fails the task. The callable now has to end with an explicit Unit because addAll returns Boolean. I pass `this` as the context, which is the activity here, and I drop the java.io.File import. A test should confirm the returned paths match the input order, and that a second call removes the files from the first.